The web service class has a confusing naming mix-up. The public method that fetches the daily access scan history carries a "Test" suffix, even though three screens use it in production: the access history activity, the product details fragment and the scans history fragment. Worse, the helper that registers the daily-history SOAP mappings is named after the individual scan history. The individual-history mappings live in a near-duplicate helper whose name differs only by a lower-case "r". Names should match what each method actually does, so nobody registers the wrong response types by mistake. Behaviour must stay unchanged.

Right now retrieveDailyAccessScanHistoryTest builds a DotNetSoapSerializationEnvelope and calls addRetrieveIndividualAccessScanHistoryMappings. That helper registers ScanDailyHistoryEntry with its marshal for the "Scan" element, which means it sets up daily-history types despite its name. Meanwhile the individual-history call uses addretrieveIndividualAccessScanHistoryMappings, which registers ScanHistoryEntry, ScanHistory and RetrieveIndividualAccessScanHistoryResult. The Javadoc above the lower-case helper has to explain that the two names are not interchangeable. That comment is a warning about a trap, and the trap comes from the names themselves.

I'll rename instead of adding wrappers or aliases. I could keep the old names and add correctly named delegates, but then the misleading names would stay around, and the two helpers differing only by one letter's case is the real hazard. I'll give the daily helper the name addRetrieveDailyAccessScanHistoryMappings. The individual helper then takes the properly cased addRetrieveIndividualAccessScanHistoryMappings, which frees up that name. The public method drops "Test" and becomes retrieveDailyAccessScanHistory, alongside retrieveAccessSummaryHistory and the individual call. Both Javadoc comments shrink to a single sentence saying which types each helper registers, because the warning about interchangeability no longer matters.

One point needs care. The name addRetrieveIndividualAccessScanHistoryMappings keeps existing but now points to the other body. Any caller I miss would still compile and would quietly register ScanHistoryEntry instead of ScanDailyHistoryEntry. So I have to update both call sites in the same edit: the daily method calls the new daily helper, and the individual method calls the re-cased one. Both helpers are protected, so a subclass that overrides or calls them by the old names could also break or change meaning. I still need to check for subclasses before I settle this. The public rename breaks callers at compile time, which helps. AccessHistoryActivity, ProductShowDetailsFragment and ScansHistoryFragment each call retrieveDailyAccessScanHistoryTest and need the new name. Their try/catch handling and their use of the returned ScanDailyHistory stay the same.

A useful test would build an envelope through each helper and check what gets registered for the "Scan" element. The daily helper should map it to ScanDailyHistoryEntry, and the individual helper should map it to ScanHistoryEntry. That directly locks in the swap, so a future rename can't cross them again. Beyond that, the daily and individual retrieval methods should still return the same results as before against a stubbed transport.